In the tips list, when a row is scrolled away and reused for another tip that has no image, title or date, it still shows the previous tip's picture and text. Each row should show only the content of the tip it currently holds, with blank fields where the tip has none.

The tip adapter's bind code only writes to the views when the tip has data. The image loads through Picasso only when the tip has an image. The title and date are set only when they are non-empty. RecyclerView reuses holders, so an empty field leaves the old bitmap or text in place. A Picasso load that is still running from the holder's previous bind can also land afterward. That is why the no-image branch has to cancel the pending request on holder.tipImage and clear its drawable, not only clear it.

For the text, setting "" on every bind is simpler than a separate clearing branch or a reset in onViewRecycled. It keeps all binding in one place. CalendarListAdapter has the same pattern with its profile image and title, so I fix it the same way. A test should bind a tip that has an image and text, then rebind the same holder with an empty tip, and check that the image and text are blank.